The in-app web view screen calls its slide-out transition through an unclear `bu.a_2.a` helper and carries an unused `core.R2` import. It should use the intent-animation library's real API, so the screen reads clearly and matches the other screens being cleaned up.

When the user taps the toolbar's up arrow, `onSupportNavigateUp` plays a "right-to-left" transition through `bu.a_2.a(this, ...)` and then finishes `MyWebView`. `onBackPressed` does the same once `webView.onBackPressed()` returns true, meaning the web view has no page left to go back to. What `bu.a_2` is, is unclear. It is probably meant to be the transition call from the `maes.tech.intentanim` library. The `core.R2` import also looks out of place, and I'll check that nothing in the file still depends on it before dropping it.

Other screens are switching from opaque names to real imports such as Hilt and `javax.inject`. So rather than wrap the helper, I'll import `CustomIntent` and call `CustomIntent.customType` with the same "right-to-left" argument in both places. The finish order and the back-navigation condition stay the same. A test should confirm that both exit paths still close the screen with that animation, and that back navigation inside the web view does not close it.